When a notebook restore cannot unpack one of its attached pictures, sounds, videos or other files, the restore still reports full success. The failure is only passed to the error reporter or written to the log, so a user can end up with notes whose attachments are missing while the result says everything came back. A media file that fails to unpack should make the notebook result a part success. The other files should still be restored, because one bad attachment should not cost the user the rest. This keeps the reported result honest about what was actually restored.

After the note records are written, implementComposeOneEntity runs four more steps: images, sounds, videos and other files, at mIdx equal to mRecordList.size() through size() + 3. Each step calls its restore method, advances mIdx and sets result to true no matter what happened. The per-file work is in restoreMediaFiles. It catches an IOException and hands it to mReporter.onErr if there is a reporter, and it catches any other Exception and logs it. Nothing from those catches reaches the step's return value, so the composer probably counts every media step as a success. That is why a notebook with a broken attachment still ends as Success.

The simplest fix is a field, mMediaRestored. I set it to true at the start of every implementComposeOneEntity call, clear it in both catch branches of restoreMediaFiles, and return it from the four media steps instead of the constant true. I could make restoreMediaFiles return a boolean, but then restoreImageFiles and the other three restore methods would each have to collect the results. Rethrowing is worse, because it would stop the remaining files in the same step, and the point is to keep restoring them. With the field, a failure only marks the step as failed while the loop goes on. Resetting the field on each call keeps one step's failure from spilling into the next. A step with no files still returns true. The doc comment on restoreMediaFiles should now say that a failure also fails the media step.

A test should restore a valid notebook backup once to confirm normal success. Then it should put a plain file where the image folder should be, so unpacking the picture fails, restore again, and check that the notebook's result is BackupResultType.PartSuccess and not Success.